The parameter names in the sprite renderer's drawing helpers mislead readers. In the sprite-sheet frame helpers, "frameNumber" means the frame index in one method but the total frame count in the one beside it. The two number-drawing overloads call the gap between digits "offsetPixel" in one and "scrollPixel" in the other. A few other locals are named unclearly (a trailing-underscore mode argument, numbered exception variables). I want names that say what each value is, used the same way across related methods, with no change to what anything draws. Callers and behaviour must stay exactly as they are.

Right now drawFrame takes an index and a frameNumber and passes them in that order to drawFrameAt. Its neighbour drawScaledFrame takes a frameNumber and a frameNum, and drawScaledFrameAt uses them as the index and the total: frameHeight is the bitmap height divided by frameNum, and offsetY is frameHeight times frameNumber. So "frameNumber" is the total count in one helper and the index in the other. drawNumber makes this visible. It calls drawFrame with the parsed digit and then 10, so the second value is plainly the number of frames in the digit strip, not an index. Anyone reading drawFrame's signature would guess the wrong meaning.

I want one convention everywhere: frameNumber is the zero-based frame to draw, and totFrameNumber is how many frames the sheet is divided into. drawFrame, drawScaledFrame and drawScaledFrameAt all get those names. drawFrameAt receives the same values in the same positions, and its own parameter names still need a look so they agree. Java passes arguments by position, so renaming parameters cannot change any call site or result. That is why I'm renaming rather than reordering arguments or adding wrapper methods, which would touch every caller for no gain.

The digit-gap value in drawNumber has the same problem. The eight-argument overload calls it offsetPixel and forwards it to the nine-argument overload, where it becomes scrollPixel. Nothing scrolls. The comments inside the anchor switch describe it as the gap between digits: each digit sits at x plus i times (numberWidth plus the gap), centred anchors subtract half of length times (numberWidth plus gap), and right anchors subtract the full total and add one gap back. numOffset also grows by this value after each digit. I'll call it spacing in both overloads. The comments name the variable inside the arithmetic they describe, so they have to change too, or they will point at a name that no longer exists.

The smaller cleanups follow the same idea. setPackTable's mode_ becomes newMode, which avoids the trailing-underscore workaround while still not shadowing the mode field it assigns through this.mode. The two finally-block catches call their exceptions ex1 and ex2. They are in separate scopes and never meet, so plain e works in both, and the debug messages keep their text.

The edge I do need to check is shadowing. If the class has a field named spacing, totFrameNumber or newMode, a parameter with that name would hide it inside the method. Every use here is a bare local read, so behaviour would only change if some line meant the field. I'll scan the class for fields with those names before settling on them. I'll also check the javadoc on these methods for any mention of the old names. I'm not changing the per-digit positions in the switch. Some anchors use i times numberWidth alone, with the gap coming only from numOffset, and that stays exactly as it is.

Since nothing should change at runtime, the tests should pin the current output. For drawNumber, record the x position of each digit across the anchors at a fixed width, gap and digit count, using the comment's own example of width 10, gap 2 and 3 digits with a right anchor, where the last digit starts at x minus 10. For drawScaledFrameAt, check that the source rectangle uses the height divided by the total and an offset of that height times the index. A compile of the whole project confirms that no caller depended on the old names.